The UI tests sign in through the sign-in screen in several separate places: a helper in the account-test steps, another in the member-test steps, and inline code in the drawer test. These copies have drifted apart. The Accounts one types into the fields and does not consume the screen the app moves on to afterwards. Test writers want a single sign-in step that behaves the same in every test, so new tests stop copying it.

Right now Accounts.signIn opens SigninActivity with the Screens helper, types the email and password, clicks signin_complete and waits until SessionHandler.isLogedIn. Member.signIn does the same but sets the text directly and then calls Screens.next on the sign-in activity, which removes the starting screen it launched. DrawerTest repeats the steps inline without that last next call. Which screen a later Screens.next returns therefore depends on which copy a test used. Screens already holds the backend, the opened activities and the looper helpers, so sign-in belongs there as instance methods. Screens is also becoming a JUnit ExternalResource rule, which means every test will have an instance at hand.

I'm adding signIn(email, password) and a no-argument signIn() with the seed account to Screens. Both always end with next(signin). Then I delete the sign-in helper from Accounts along with the imports only it used, SessionHandler and SigninActivity, and reword the class comment. The helpers in Accounts that remain, such as type, stay as they are. Any callers of Accounts.signIn still need a look, because they now get the extra next step. A test should sign in and then check that the session is live and that the next started intent is the one the test acts on, not the leftover starting screen.